The SDK carries its own internal holder type, TaggedHolder2, where the project wants the constraint-layout library type instead. The URL-content handler in DisplayUrlContentHandler still builds and declares the old holder, so it no longer matches the rest of the codebase. It should use the same library type.

Today the handler decodes a DisplayUrlContentPayload and reads a URL string from it. When that string is non-null, it builds a TaggedHolder2 from the content, the handler and the tag 21, and then updates seed. When the string is null, it sets the holder to null. The same type is being replaced with androidx.constraintlayout.compose.VerticalAnchorable everywhere else: AuthViewModel.authType, layoutScope.startAnchor, the NumberPickerConfig bounds, the static key tables, and the other three-argument constructions. If this handler kept the old type, probably the code would not compile once the old imports go away. So the local variable's declared type and its constructor call both have to change.

I spell out the fully qualified name, the way the other call sites do, instead of adding an import. That keeps it consistent and avoids any clash with a simple name that may already be in scope. The null branch, the reflective identityHashCode call and the seed arithmetic stay as they are. I still need to check that the library type has a constructor taking a string, the handler and an int. A test should check two cases: a non-null URL yields an object holding that content, this handler and tag 21, and a null URL yields null.